The menu entry model only has names that fit a TV channel: name, address, logo and an items list. It cannot describe a service entry. Such an entry needs an SMS number, a target, IRC/IR values, a brief description and a search string, and the other screens need to set its type and search. Without that, the catalogue screens cannot show or drive services from parsed menu data.

MenuItem today holds id, name, address, type, logo, epgUrl, a Vector called items, enabled, group and an encoding check. Those names come from a channel list. The new catalogue screen and the text-entry field deal with services instead. For those, an entry has display text, a url, an icon, and parameters the user types values into. So I rename name to text, address to url, logo to icon and items to params, rather than keeping the old names and adding aliases. Two names for one value would only let the parser and the painters drift apart. Next to them I add the service strings sms, target, irc, ir and brief. I also add search, which defaults to an empty string like group, so painters need no null check. setType and setSearch give the screens a setter, in the same style as setEnabled.

Renaming public fields breaks every reader of name, address, logo and items. The XML parser and any painter still need a look and an update. A test should parse a sample entry and confirm that text, url, icon and params come through. It should also check that search reads as "" when absent, while the new service strings stay null.